The bundle-dumping helper in XtifyNotifier's printBundle has needless noise: it casts keys that are already strings and uses a vague variable name for bundle values. It should read cleanly and match the equivalent loop in XtifyEventReceiver, with identical logging behaviour.

Right now printBundle walks the bundle's keys with an iterator. It casts each iter.next() to String, logs the key, fetches msgExtras.get(key) into a variable called obj, and logs it differently depending on whether it is a String. Dropping the cast on the key only compiles if the iterator is typed Iterator<String>. XtifyEventReceiver declares it that way, so I need to confirm the declaration here matches. If it does, the cast is dead weight, and "obj" tells a reader nothing about what the variable holds.

I'll drop the key cast and rename obj to value. I'm making the same edit in XtifyEventReceiver's copy of the loop so the two stay in step. I'm leaving the branch structure and the (String) cast inside the String branch alone, so the log text for both branches is unchanged. This is purely cosmetic. The check is that the file compiles and logs exactly as before, including for null values, which fall into the non-String branch.